The capture preview screen talks to its ViewPager through unreadable method names such as oo0, oo00 and o0o. Nobody can tell from the code whether a call moves the page, reads the current page, or registers a listener. The same problem shows up in other screens that use pagers, tab strips, layout managers and the compat helpers. The preview screen should call the standard, documented ViewPager methods by their real names. Its behaviour should stay the same: arrow navigation, arrow visibility, the starting page and title tracking. The point is that maintainers can read and change it safely.

Today CapturePreviewActivity uses viewPager.oo0(int) in three places: to step forward in showNextPage, to step back in showPreviousPage, and to open on the last image after the paths load. It calls viewPager.oo00() to read the page when it decides whether to hide the qu (previous) or qv (next) arrow. It also registers two listeners. One goes through an overloaded oo0 that takes an OnPageChangeListener and only refreshes the arrows. The other goes through o0o with a SimpleOnPageChangeListener and updates currentPosition and the title. From how each call is used, these match setCurrentItem, getCurrentItem, setOnPageChangeListener and addOnPageChangeListener.

The work is to swap in those standard names without changing behaviour. The main risk is the overloads. oo0 with an int means setCurrentItem, but oo0 with a listener is a different method. Likewise oo00 here takes no argument and returns the page, while in NewAccountActivity oo00(1) becomes setOffscreenPageLimit. So I have to map each call by its argument and how its result is used, not by its name. A blanket text replace would get this wrong.

The two listeners need care. Keeping the arrow refresher on setOnPageChangeListener and the tracker on addOnPageChangeListener matters. If both went through the single-slot setter, the first would probably be overwritten and either the title or the arrows would stop updating. Setting one and adding the other keeps both firing, as they do now. The bounds checks in showNextPage and showPreviousPage stay as they are. So do the null checks on viewPager and the arrow logic for the first page, the last page and pages in between.

The same renaming is needed in GuanzhuActivity's tab strip, NewAccountActivity, PersonalWorksFragment, XuanzexiangpianActivity and XiaoshipingActivity, so everything builds against the real APIs. A test should check four things. Opening on the last image sets the title to pageCount. The next arrow stops at the last page and the previous arrow stops at page 0. The arrow visibility matches the page. Swiping updates currentPosition and the title, and the arrows still refresh after that.